The time panel's view binding uses opaque letter-suffixed names for its widgets: timeButtonB through timeButtonO, and timeTextQ through timeTextW. Nothing in a name tells you which field or direction a button controls. Tests and panel code have to keep a mental table to know that timeButtonO raises the year or that timeTextR shows the hour. The binding's constructor takes long runs of same-typed arguments, so a transposed argument compiles and binds the wrong widget without any error. Callers should be able to name these widgets by meaning, such as year up, hour text, play/pause and reset, so the code and tests read correctly at a glance.

TimePanel builds its `buttons` array from the binding in a fixed order. The comment in the code says index i edits field i/2 of time, even indexes step up and odd ones step down. Today that order is written as timeButtonO, N, I, H, C, B, E, D, G, F, L, K, which only makes sense with a lookup table. The play/pause and reset handlers go through timeButtonJ and timeButtonM. The six date fields and the speed label are written through timeTextW, T, Q, R, S, V and U. Even the comment above the test's button list, "year, month, day, hour, minute, second: up, down", has to explain what the names should already say. ViewIds already uses meaningful names like playPause and reset, so the binding is the odd one out.

I'll rename the binding's fields to match their roles: yearUp/yearDown, monthUp/monthDown, dayUp/dayDown, hourUp/hourDown, minuteUp/minuteDown and secondUp/secondDown. The others become playPause, reset, yearText, monthText, dayText, hourText, minuteText, secondText and speedText. progressSeekBar already reads well and stays as it is. I could instead add descriptive aliases on top of the old fields, or keep the letters and add comments. Both leave two vocabularies and keep the transposition hazard invisible, so a straight rename is cleaner. The binding's doc comment also refers to AnimIds.TIME. I'll point it at LayoutIds.TIME and switch the import, since that is probably where the layout id belongs.

The risky part is the binding class itself. The doc says field order, constructor order and bind's argument order must agree. The constructor takes 14 ImageButtons then 7 TextViews, positionally. When renaming, I have to map each old letter to its new name in the field, the constructor parameter and the assignment alike. I also have to keep bind passing the right view for each id. If I get one pair crossed, such as swapping the up/down of a field, it still compiles. The fields are declared alphabetically, but each new name takes its old field's slot, so the declarations keep their order. That is fine as long as the constructor and bind follow the same sequence consistently.

The callers to update are TimePanel's init array, click listener setup, the setImageResource for the play/pause icon, the text updates on the main thread and onProgressChanged's speed label. The tests that poke these widgets need the same change: the time panel test and PanelJobsTest. That test file also picks up a separate rename of selection fields to hdNumber and hrNumber, which I'll keep consistent with whatever else changes there. Other users of the binding still need a look.

The existing tests are the right guard here because they assert behaviour through named buttons. Minute up at 23:59 on 31 January carries into February, and second down at the start of 2000 borrows back to 1999. Day down on 1 June 1960 lands on 31 May. Month and year steps clamp the day to the month's length, and disabled-state checks run at the bounds. Once they are written with minuteUp, secondDown, monthDown and so on, any miswiring of the buttons they press surfaces as a wrong date rather than passing silently. The PanelJobsTest check that yearUp turns 2030 into 2031, and that yearUp is disabled near 2049, pins the year pair specifically.